The mode-switching runnable in app.tasks is hard to read. Its constructor parameters are named i, obj and obj2, so a reader can't tell which is the mode, the target or the argument. The postview format check compares against bare 35 and 256 and needs a comment to say what they mean. The caught exception is named e2. I want the meaning to show in the code itself, so the postview path can be read and reviewed without looking up constant values. Behaviour must stay exactly as it is.

SwitchingRunnable stores a mode, a target and an argument, but its constructor takes them as i, obj and obj2. In mode 0 it reads the ProcessingNode's outputSpec.outputFormat and accepts only 35 or 256. A comment explains that these are YUV_420_888 and JPEG. It then converts the packet to a Bitmap and posts it. On failure it closes the image and logs, with the exception named e2. None of this is wrong. It just forces the reader to decode numbers and placeholder names.

I'll rename the constructor parameters to mode, target and argument to match the fields. I'll replace the literals with ImageFormat.YUV_420_888 and ImageFormat.JPEG, and drop the comment that only translated them. The comment saying other formats fail before conversion stays, because it still says something useful. I'll rename e2 to e. Using the platform constants is better than adding local named constants, because Android already defines these values and their meaning is unambiguous. The checkArgument message stays as it is and still prints the raw format number. That is fine for diagnostics.

Since these constants are compile-time ints, the comparison logic is the same. The catch block still closes the image and only logs, with no rethrow. The sibling classes TaskConsumer, SwitchingConsumer and DispatchRunnable get the same parameter renaming for consistency. SwitchingConsumer's 80 becomes ComponentCallbacks2.TRIM_MEMORY_COMPLETE. A test should pin down that YUV_420_888 and JPEG pass the check, and that any other format fails with the same message.